The goods seller's mall screen has an Archive tab, but it shows exactly the same offers as the Active tab. Archived offers should appear only under Archive and active offers only under Active, so sellers can tell the two apart.

Right now the archive presenter's loadCourses calls mService.getWaysToBuys with the token, the user id and the page. These are the same arguments the active presenter sends. Nothing in the request names a status, so both tabs get one combined list. The fix is to ask the backend for one status per tab. I'll use getWaysToBuysByStatus and pass ProductStatus.ARCHIVE.name here and ProductStatus.ACTIVE.name in the active presenter. Filtering the shared list on the client would break paging, because a page could come back with few or no rows for a tab. The subscription still isn't stored, so nothing cancels it, and the doc comment should say that.

A test should give the seller two offers and mark one as "ARCHIVE" in the test backend. On the Active tab it should see only the active product. After selecting the second tab it should see only the archived one in home_services_goods_archive_recycler_products.